The shoot-then-edit video test checks that the trim control appears after tapping the trim option. It never checks what the editor shows before any tool is chosen. A regression where the cut view or music list shows on entry would go unnoticed. The test should pin down that initial state.

Right now the test presses the shoot button, gets the EditVideoActivity that opens next, and clicks rb_trim. Only after that click does it look up cut_video_time_view and assert that it is shown. So it proves the trim click reveals the cutter, but it says nothing about whether the cutter was already visible. It also says nothing about the music list, recyclerView_music. If the editor opened with both panels showing, the test would still pass.

I'll look up the cut view right after the editor opens, before any click. At that point I assert that neither it nor recyclerView_music isShown. The existing check after rb_trim stays as it is and uses the same reference. Using isShown rather than getVisibility also covers a hidden parent. The other screen tests are getting the same kind of initial-state assertions, so this keeps them consistent.